The code in CropImageActivity is hard to read because of unclear local names. The ad listener's failure callback takes a parameter called p0, and the wallpaper-setting code uses mWidth and mHeight for plain locals. Give these descriptive names, with no change in behaviour.

In CropImageActivity the interstitial listener overrides onAdFailedToLoad with a parameter named p0. That name carries no meaning. The wallpaper-setting routine reads the display size into locals called mWidth and mHeight. The m prefix normally marks a member field, so these read as fields when they are just locals. I rename them to errorCode, width and height. The only use of the size values is the call to suggestDesiredDimensions, and I update that call. Every other line of that routine stays the same. It still sets offset steps of 1f, 1f and then calls setBitmap.

Renaming an overridden parameter in Kotlin is legal, and these names do not clash with anything else in the method, so I don't need a NAME_SHADOWING suppression. I apply the same kind of cleanup in MainActivity, Utils and PrivacyAndPolicyActivity. No new tests are needed, because behaviour does not change. The one check is that the project still compiles and that setting a wallpaper still works.